The webview code still relies on project-local stand-ins for Kotlin standard library pieces, such as the unit value, equality checks, empty lists and string helpers. It should use the real Kotlin runtime types instead. That keeps the code consistent with Kotlin callers, and the duplicate helpers can then go away.

LoadFailureHandler is a suspend block that also implements PairFunction. Its invoke creates the coroutine, calls runStep with UnitValue.INSTANCE and returns UnitValue.INSTANCE. The step body also returns UnitValue.INSTANCE after it clears second.filePathCallback. The other files are moving off similar local helpers: Checks and Comparisons become Intrinsics, EmptyItemList becomes EmptyList, Prefixes and NumberParsing become StringsKt, and Radix becomes CharsKt. This class has to follow, or it will keep a stray dependency on base.UnitValue. I only swap that import for kotlin.Unit and use Unit.INSTANCE in all three places. The control flow stays the same.

A Kotlin-side caller that awaits this block probably compares the result against Unit or casts it to Unit, and a different singleton could break that. This is why I use the real type rather than keeping a wrapper. I still need to check whether anything else refers to UnitValue before that class can be dropped. A test should check that invoke returns Unit.INSTANCE and that the filePathCallback is cleared.